The alarm setting screen no longer builds against the alarm model and uses different field names from the alarm fragment. The permission result is stored as "vibrate", and evening as "isPm". Alarms saved from either screen should carry the same enabled, night and day fields.

Right now the activity builds an AlarmEntity with `vibrate` set from `NotificationPermissionHelper2.isNotificationPermissionGranted()` and `isPm` set when the type is `AlarmType.EVENING`. When the day list is empty it sets `it.isEnabled = false`, cancels through `AlarmScheduler.cancelAlarm` and clears `days`. BaseAlarmFragment is moving to `days`, `enabled` and `isNight`, so the activity has to use the same names. Otherwise the two paths disagree about what the permission flag means. Storing it as vibrate was misleading anyway, because it actually decides whether the alarm is active. The empty-days branch should write the same `enabled` property. I'm also dropping the project's own `asFlow` import in favour of androidx.lifecycle's, as the fragment does, rather than keeping a parallel helper. Its call sites in this file still need a look, to confirm the source is LiveData.

A test should check three things. A granted permission gives `enabled` true. An EVENING type gives `isNight` true. Saving with an empty day list leaves `enabled` false, `days` empty and the alarm cancelled rather than scheduled. Other readers of the old field names probably need updating as well.